The dispatcher socket wrapper breaks in a few common situations. Calling isConnect() before any connection has been made, for example after the first connect failed, throws instead of answering. When the server closes the connection, the receive loop keeps failing on the dead stream and spins, logging a stack trace about every millisecond. The send path can also crash when no socket exists. I want isConnect() to just report false in these cases, a closed connection to stop the spinning and be seen as disconnected, and sending to fail through the normal error path.

Right now isConnect() calls mDispatcherSocket.isConnected() directly, so it throws a NullPointerException when no socket was ever created. It also says nothing about a socket that has been closed. In the send thread, a DISPATCHER packet goes to mDispatcherSocket.getOutputStream(). A null socket there throws a NullPointerException, which the IOException catch does not handle. That catch also calls mSocketLinstener.onError without checking for null. In the receive thread, when the stream ends, SocketInputStream.readPackage throws a plain IOException with the message "End of stream reached". The loop prints it and retries after 1 ms. That is the spin.

To let the receive loop tell end of stream apart from other read failures, I'll have SocketInputStream throw EOFException at that point. It is a subclass of IOException, so any caller that catches IOException still works, and I don't have to match on message text. The receive loop then catches EOFException on its own. It sets mDispatcherInputStream to null and closes the socket. From then on the loop skips reading while the stream is null, so it idles instead of spinning. The closed socket makes isConnect() return false. I expect the send thread to connect again on its next round, but I still need to check that its reconnect condition really notices a closed socket. Other IOExceptions keep the current print-and-retry behaviour.

Both threads read the shared field once into a local, so a concurrent reset can't null it between the check and the use. In the sender, a null socket is turned into an IOException so it goes through onError, and onError is now skipped when no listener is set. The EOF handler closes mDispatcherSocket without a null check. That assumes a stream never exists without its socket, which I should confirm. Tests should cover three cases. isConnect() returns false before any connect. A server-side close drops the stream and leaves isConnect() false without a burst of logged traces. A send with no socket reaches onError and does not kill the thread.